The Kotlin function types and Unit are spelled out with fully qualified names in MoreDetailsAction's implements clause and return statement, and the same holds across many sibling callback classes. This makes the code noisy and harder to read. I want plain imported names, with behavior left as it is.

MoreDetailsAction already imports MutableState. It still writes kotlin.jvm.functions.Function1 in its implements clause and returns kotlin.Unit.INSTANCE from invoke. The callback classes around it have the same inline qualification, and some of them also do it for ActivityResultLauncher, MutableState and RecomposeScopeImplKt. That is inconsistent and makes short classes harder to scan. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function1 here and use the simple names. Then I'll make the same sweep in the other classes, importing Function0 or Function2 where they implement those.

This is purely a name-resolution change. The class hierarchy, the generic arguments and what invoke does stay the same, so the bytecode should be identical. The one risk is a name clash. Before importing I need to check that no class in app.platform or app.calendar is named Unit, Function0, Function1 or Function2. A single-type import would shadow a same-package class, so it would not compile silently wrong here. A clean compile is the test, plus the existing callback tests if there are any.